The app module does not build because this image reader wrapper pulls in library internals that the project's sources do not provide: the acquire methods return an internal CameraX image type, and the listener setup uses an internal handler helper. The wrapper should stop depending on those internals, so the rest of the app compiles, while the locked close and query behaviour stays intact.

Today every reader access in ImageReaderWrapper holds `lock`, so close() cannot interleave with an acquire or a query. Three members cause trouble. acquireLatestImage() and acquireNextImage() return `androidx.camera.core.d_2`, and setImageListener() posts through `Handlers.mainHandler()` with a listener from `imaging.ImageSource`. None of these resolve against the code the project holds, so the file cannot compile. The other files in this batch have the same problem; some of their internals get the same treatment, and others are replaced with public equivalents such as Gson and Intrinsics.

I could rewrite the acquire methods against the public ImageReader and Image API, but I don't know what `d_2` is meant to wrap, and guessing would invent behaviour. Instead I'll comment out the two imports and those three methods, each with a short note saying why, so the code stays readable and can be restored later. close() and getMaxImages() stay as they are, under the lock. The class header still says `implements ImageSource` and keeps @Override on the remaining methods. I still need to check whether ImageSource resolves without its import, or whether the header has to change as well. Callers of the removed methods also need a look. A test should confirm that the module compiles and that close() and getMaxImages() still take the lock.